The dialog fragments override base-class hooks with single-letter names like f(), e(), g() and h(). Nobody can tell which hook sets up view models and which builds the data-binding config. Give these hooks descriptive names so that subclasses are readable and easy to maintain.

In AssetsAccountDeleteTipDialogFragment, the override f() fetches the page's AssetsAccountDeleteTipViewModel through h() and the SharedViewModel through g(). The override e() builds the DataBindingConfig from the layout, variable id 17 and the page view model. The behaviour is fine. The names are the problem, and they are not even stable: TimePickerFragment uses g() for the config and h(), i() and j() for the rest. So I want one descriptive vocabulary on the base classes. Those are initViewModel, getDataBindingConfig, getFragmentScopeViewModel and getApplicationScopeViewModel. The last two make the scope plain, which is why h maps to fragment scope and g to application scope here.

The rename has to land together in BaseDialogFragment, BaseBottomSheetDialogFragment and every subclass. A leftover override of the old name would compile only as an orphan method and would never run. Keeping the @Override annotations guards against that. A test should check that this dialog still gets a non-null page view model and the shared view model. It should also check that the binding config still points at the delete-tip layout.